The class tab's lesson list misbehaves in two cases. When nobody is signed in yet (a fresh process where the launcher sends the user to sign-in but the class tab can still be reached), pulling the list down to refresh or up to load more leaves the spinner stuck. And tapping a row after a refresh has started, but before its answer arrives, can open something. The spinner should always close. A tap during a pending refresh should open nothing, and the list should keep its rows once the answer comes.

The refresh and load-more handlers on the class tab probably go straight to the signed-in user held by CloudLessonMessageLoop to build their request. When that user model is null and the stored "NewUserModel" preference is empty, the handler probably bails out or throws before it tells the smart refresh layout to finish. That would leave the header or footer pinned, with the list translated away from zero. I'd rather finish the refresh or load-more on every exit path, including "no user", than hide the tab or block the gesture. The launcher deliberately leaves the tab reachable in this state, and a pull should just end quietly. Both directions need the fix, since each has its own handler.

The second case is a tap that lands between starting a refresh and handling its answer. The list's backing data is probably in flux at that point, either cleared in anticipation or about to be replaced. A click resolved by adapter position could then open a lesson from stale or missing data, or fail outright. The safe behaviour is to ignore row clicks while a refresh is outstanding, or to resolve the row against data that is known to be current. The rows themselves must not vanish, so once the answer is handled the list should again show the full page. I still need to check exactly where the adapter's data is reset relative to the request before choosing where to guard.

The tests should pin down three things. First, with no user, the list's translationY returns to 0 after a pull-down and again after a pull-up. Second, a click on a visible row after the refresh has started and before the answer is handled starts no activity. Third, the list shows 10 rows again after that answer.